ScriptOpenDisclosureActivity no longer builds against the shared base activity and helper libraries. The click-throttle extension it imports has moved, and the lifecycle hooks it overrides have been renamed. It should compile and keep behaving as before, matching the other activities being migrated alongside it.

This activity imports throttleClick from extensions and overrides onDataObserve() and initData(). Both hooks are empty here. The neighbouring activities (MemberCenterActivity, FeedBackActivity, SettingActivity) are moving onto BaseAppBVMActivity's new hook names, observeData() and loadData(), and onto the click.singleClick extension. The old names probably no longer resolve, so this file will fail to compile until it follows them. I keep the call sites unchanged by importing click.singleClick under the alias throttleClick, the same way MemberCenterActivity does. That keeps the change small and avoids touching every click binding in the file.

Renaming the overrides is only signature work, since neither body does anything. I still need to check that the new base class has no other abstract members that this activity must implement. I also need to confirm that singleClick takes the same lambda shape as throttleClick. There is no real logic to test. A successful build, plus a manual tap on a throttled view to confirm the debounce still fires, is enough.